In UserProfileResultListener's onActivityResult, the local holding the profile activity is named this$0. That name is hard to read and says nothing about what the variable holds. It should carry a plain, descriptive name, with no change in behaviour, so the result handling is easier to follow and maintain.

Today onActivityResult copies this.activity into a local named this$0 and null-checks it with the label "this$0". It casts the object to ActivityResult. If the result code is 11 and the intent is non-null, it calls setResultAndFinish(11, intent); otherwise it calls loadRouteCounts(). The odd name is unclear, and it hides that the local is simply the UserProfileActivity the listener was built with. I will rename the local to activity, matching the field it copies. Both branches stay exactly as they are.

I am keeping the "this$0" string inside checkNotNullParameter. It is only a message label, and changing it would alter any error text for no gain. The same rename is being made in the sibling listeners, so the naming stays consistent across them. A test should pin down the unchanged branching: code 11 with data finishes with that intent, while code 11 without data, or any other code, reloads the route counts.